The knowledge research tests, like other UI tests in the suite, press buttons and rows by calling performClick directly on the view. A direct performClick fires the listener even when the view is hidden, disabled, covered by something else or off screen, so these tests can pass while a real player could not finish the flow. The tests should instead press the library row, the knowledge row and the gold confirmation the way a finger would, so that they only pass when the screen is actually usable.

Today KnowledgeResearchTest reaches the library with f.buildingRow("Library").performClick(). It opens the knowledge screen with f.sectionRow("KnowledgeSection", 0).performClick(). It confirms the gold price with GameFixture.positiveButton(before).performClick(). The finish button already goes through GameFixture.tap, but the other presses call the click listener straight. That skips the touch pipeline, so visibility, enabled state, hit testing and anything drawn on top are all ignored. A dialog button that never became visible, or a row hidden behind a fast scroller, would still be "clicked".

I'm routing each of these presses through GameFixture.finger, the finger-style helper the other tests in this batch also use. DeleteAccountTest, MassMissionsTest and ReportPagingTest are changing the same way. I'm not building a small local helper in this class, because the point is one shared rule for what counts as pressable. I'm also not switching these spots to GameFixture.tap. The confirmation buttons elsewhere, and MassMissionsTest's FABs and check box, all go through finger, so I'll use that here too. Finger should probably fail loudly if the view is not shown or not hit under its center, rather than pass quietly. The details of that helper still need a look in GameFixture itself.

Timing is the edge case. A row or dialog button may not be laid out yet when the test reaches for it. The existing waitFor calls before some presses, on KnowledgeSection appearing and on the FAB being shown, should keep the targets ready. The expectations stay as they are: gold at 495 after finishing, and the "You do not have enough gold." dialog with the order still present. Now the tests also prove the player could really reach those states by touch.